When the calendar/timetable request fails and the server sends no message, the view model posts a null value instead of an error. Observers then get nothing usable or crash. Every failure path should post a proper error carrying the generic "Something went wrong, Please try again." text. Non-412 failures should also not be turned into the generic catch just because the error body can't be read.

In EventViewModel, a successful HTTP response whose body status is not 200 posts `response.body()?.message?.let { Resource.error(it, null) }`. The same pattern is used for the 412 branch with the parsed error body. When the body or its message is null, the whole expression is null, so `_calendarResponse` receives null rather than a Resource. I'll add an elvis fallback to `Resource.error("Something went wrong, Please try again.", null)`. That is the same generic text the other-code branch already posts, and the matching view models get the same treatment.

There is a second problem. The error body is parsed with `response.errorBody()!!.string()` before the status is checked, so a missing or unparseable body on a 401 or any other code throws into the generic catch. Making `message` a lazy delegate means only the 412 branch, which actually reads it, triggers the parse. That keeps the 401 path posting the HTTP reason phrase.

I'm not wrapping the parse in runCatching as ChatDetailViewModel does, so a bad body on a 412 still lands in the catch. Tests should cover:
- a 200 response with body status not 200 and no message, which posts the generic error;
- a 412 with no message, which posts the generic error;
- a 401 with an empty error body, which posts the unauthorized result rather than reaching the catch.